The price inputs on the speakers filter screen are unreliable. Typing a minimum or maximum price outside the slider's range can crash the screen. Clearing a price field can leave the slider reacting twice to every later move. If the user types a price and taps Apply quickly, the filter is applied without the new price. A pending price update can also still fire after the user leaves the screen. The slider should stay in range whatever is typed. Apply should always use the price currently in the fields. Leaving the screen should drop any pending price work.

Each price EditText has a text watcher that keeps the range slider in step with it. When the text is empty, it appends "0" and moves both thumbs to the lower bound. Otherwise it calls slider_price.setValues with the typed numbers, clamped to MinRange/MaxRange in some branches. At the end of the watcher, SliderPriceListener is re-added. The other branches probably run with that listener already detached, so the slider's own callback does not write back into the fields. The empty-text branch does not detach it, though. So setValues there fires the listener while the text is mid-edit, and the later addOnChangeListener may register it a second time. I'll remove SliderPriceListener in that branch too, so every path detaches and reattaches exactly once. Whether the earlier removal really covers the other branches still needs a check.

The crash comes from the unclamped value. In the max-price watcher, the minimum thumb value is read straight from MinPrice's text. In the min-price watcher, the maximum thumb value is read straight from MaxPrice's text. The slider rejects values outside valueFrom/valueTo. So if the other field holds something out of range, an edit to this field that reads it throws. I'll clamp that read value with Math.max(MinRange, Math.min(MaxRange, value)) at each of those call sites. Rejecting the input or reformatting the other field would be a bigger change. Clamping only what goes to the slider leaves the typed text untouched and matches how the range branches already pin to MinRange/MaxRange. One edge case: the clamped min may end up above the max. That still depends on the existing TempMax/TempMin checks and is worth testing.

The price is committed to the filter through a debounced runnable, change_price, posted on handler, with last_text_edit used to time it. If Apply is tapped before the delay runs out, ApplyFilter("Speakers") sees the old price. In the apply handler I'll check HandlerCompat.hasCallbacks(handler, change_price), since the plain Handler method needs a newer API. If a callback is pending, I'll remove it, reset last_text_edit to 0 so the runnable does not think the edit is too recent, and run it directly before applying. I chose this over dropping the debounce, which exists to avoid refiltering on every keystroke.

In onDetach I'll remove change_price from the handler, so a queued update cannot touch the filter or views after the fragment is gone. This runs before RestoredFilter, so a late runnable cannot overwrite the restored state.

Tests should cover three things. Typing a max below the range, then editing min, must not crash, and likewise the other way round. After clearing a field, moving the slider should fire the listener once per move. Typing a price and tapping Apply immediately must filter by the new price.